The comment popup's method names don't say what they do. `show2` gives no hint that it opens the popup for a comment fetched by id. `loadComments` loads a single comment, not several. Give them descriptive names so callers and the class doc read correctly.

Right now `CommentPopup` has two entry points. `showComment` takes values directly. `show2(View, int entry)` initialises the popup, applies the night mask when `globalNight` is set, shows the popup, and then calls `loadComments(entry)`. `loadComments` sets loading placeholders ("Loading...", an empty date, "评论读取中...") and then fetches one comment by that id. The plural name and the numbered `show2` are misleading, and the `entry` parameter hides that the value is a comment id. I'll rename them to `showById(View, int commentId)` and `loadComment(int)`. I'll keep the behaviour and signatures otherwise identical, including the call order that loads only after showing.

This is a rename across files, so every caller has to follow. `ReplyClickListener.onClick` calls `owner.loadComments` with the view's int tag. `ItemClickListener` falls back to `show2` both when `replyList.findViewById` returns null and in its catch block, and its comment mentions `show2`. I'll update the class Javadoc too. Since behaviour doesn't change, a compile plus a quick check that tapping a reply and the fallback path still open the loading popup is enough.